The observer that turns library state events into button states and snackbars on the video show screen no longer fits the rest of the code. It implements the observer interface raw, and it reads the event payload and the button's previous selection through unclear names and direct field access. It also raises its error message through an awkward generic call. I want it typed, reading standard accessors, and showing the generic error snackbar when the library request fails.

Right now `LibraryStateObserver<T>` implements a raw `Observer` and overrides `onChanged(Object)`. It casts the value to `SingleEvent` and skips it when `hasBeenHandled` is set. Otherwise it casts the content to a `w.i` pair and takes the `LibraryState` from field `c`. In case 5 it restores the `AddToLibraryButtonLayout` from its public `selected` field and calls `ToolbarFragment.showErrorMessage(fragment, 0, 1, null)`. The meaning of `w.i` and `c` is unclear. The error call passes bare flags instead of naming a message. I'm switching to `Observer<T>` with `onChanged(T)`, to `kotlin.Pair` with `getSecond()` for the state, and to the button's `getWasSelected()` accessor. The fragment then shows the error directly with `R.string.snackbar_generic_error`, which makes the message explicit.

The same raw-to-typed change applies to the other video show observers: title, description, thumbnail, source, rating, seasons, library toggle and add-to-library. A few of them also need image-loader and import fixes. I have to confirm that `VideoShowFragment` exposes an error-snackbar method taking a string resource and that the button has the `getWasSelected` accessor. Behaviour should not change otherwise. A handled event still does nothing, and so does a null pair or a null state. Tests should cover three things. A redelivered event must not show a second snackbar. Case 5 must put the button back to selected or unselected to match its earlier state and show the generic error text. A null payload must leave everything alone.